When two designer centres are open at once, each showing a different colour scheme, the first one's list forgets its own colour. Tapping a designer there sends the colour of whichever centre was opened last. Each designer list should keep the colour name and image it was opened with, including after Android rebuilds the fragment, so the brief starts with the right scheme.

At present Fragment_designer.instantiation writes the name and image into static fields, my_color_name and my_color_img. Every instance shares them, so the second instantiation overwrites the first, and the earlier centre then hands the wrong colour to the next screen. Nothing about them survives a system re-creation either, because a fragment restored through its no-argument constructor never passes through instantiation. The fix is to make the fields instance fields and carry the values in an arguments Bundle under "color_name" and "color_img". I read them back in onCreateView, since the framework keeps and restores arguments. A setter or a constructor parameter would not survive restoration, so arguments are the fitting route. The field initializer for LinearLayoutManager also calls getActivity() at construction, when it is still null, so I create the manager in onCreateView instead.

A test should open two centres with different colours, click the first row in each, and check that each started intent carries its own colour_name and colour_img.